In the live room, tapping 关注 on the follow button, or via the follow popup in both vertical and horizontal layouts and in the notice panel, sends the member's current attention status rather than the desired one. Following therefore does not reliably take effect. Follow and unfollow should do what the user asked.

Today every follow entry point calls mViewModel.getmemberAttention with mLiveInfoBean.getMemberAttentionStatus() unchanged. A user who is not following sends 0, which is probably read as "unfollow". On success, the live_follow click handlers then flip the local value between 0 and 1 and refresh the label, so the UI says followed while the server likely disagrees. The argument is meant to be the target state, not the current one. The fix is to send the inverted status, `== 0 ? 1 : 0`. This is the same expression onSuccess already uses to flip the local value, so request and UI agree. I keep the flip in onSuccess rather than moving it before the call, so an error still leaves the button unchanged. The same call appears in the vertical and horizontal fragments' popup onFollow and live_follow paths and in the notice fragment, and all of them need the same edit.

A test should check that following from a not-followed state leaves the member actually following on the server. It should also check that following the same brand again from a second video keeps it followed rather than toggling it off.